The money selector widget still keeps its selection in a holder type with an unclear name and unclear one-letter accessors. It also pulls its helpers from the old `nav` package and its attributes from a separate `Styleables` object. The neighbouring selectors (switch, row, area and the newer ones) expose plain AndroidX `MutableLiveData` and use the `app.nav` helpers and `R.styleable`. The money selector should match them. Screens should observe its price range as standard LiveData under `selectionLiveData`, and they should validate and commit the prices through `isValid()`. Its behaviour should not change.

Right now `REMoneySelector` stores its published `LocationState` in `selectionHolder`, which is typed as `t_2`. The name of that type is unclear, and the getter reads it through `d()`. Its extension helpers (`moveCursorToEnd`, `setIfChanged`, `setOnTextChanged`, `takeIfNotBlank`) are imported from `nav`. It reads its styled attributes from `Styleables.MoneySelector`. Everything else around it is moving to `MutableLiveData`, `app.nav`, and `R.styleable`. `RESwitchSelection` and `RERowSelection` are already being switched over. The new fee and button selectors also publish through a `selectionLiveData` field. That leaves this class as the odd one out. Callers would have to learn a private holder API just to observe it.

My plan is a type swap and a rename, with no rework of the logic. The field becomes `selectionLiveData = MutableLiveData<LocationState>()`. The `currentSelection` getter reads `.value` instead of `d()`. `applySelection`, `updateSelection` and the commit path all keep calling `setIfChanged`, now the one from `app.nav`. I still need to check that the `app.nav` version has a receiver overload for `MutableLiveData` and only assigns when the value differs, because all three publish points depend on that. I'm renaming `commitSelection` to `isValid` so it reads naturally at call sites that gate on the result. It still runs `validatePrices()` and publishes `currentSelection` only when the prices pass. The field's doc comment has to name the new method. I'm deliberately not turning it into a pure check. Callers depend on the publish-on-success behaviour, and separating the two would change what screens see.

The attribute lookup moves to `R.styleable.MoneySelector`. The code reads by raw index: 0 and 1 are the button labels, 2 is the title, and 3 hides the selector. So the declared styleable order has to match that layout, or the labels and the hide flag would silently shift. That needs a look in the attrs resource.

There are other edge cases. On first use `selectionLiveData.value` is null, so `currentSelection` falls into its fallback branch. That null check must stay. Every fragment or view model that observed `selectionHolder` or called `commitSelection()` has to be updated in the same pass. Other files that imported `nav.*` or `observers.Styleables` probably need the same treatment.

A test should check three things. First, `isValid()` returns false and leaves `selectionLiveData` untouched when the from price exceeds the to price. Second, it returns true and publishes the current currency and prices when they are valid. Third, `applySelection` with an identical state does not notify observers a second time. It is also worth inflating the view with attributes to confirm the title, labels and hide flag still map to the right indices.